From My Posts, tapping the manage-orders button on one of my posts should open that post's orders as the tabbed, paged linking list, scoped to the post, where I can accept a linking. For tasks it should show the task's orders the same way. Today the button opens separate inbound screens, so the poster can't manage orders from that list.

In MyPostsActivity the manage-orders click builds an intent to OrderInboundActivity when productType equals AppConst.TASK (case-insensitively) and to LinkingInboundActivity otherwise, then attaches putExtras. Those screens are probably not the LinkingListActivity with status tabs and paging that the rest of the flow uses, and that needs a check. Orders on any product are linkings (joining a task makes one), so both branches should land on the linking list, which sends the post's pro_id with its requests.

I'll keep the TASK branch but point it at two thin subclasses of LinkingListActivity, TaskOrdersInboundActivity and LinkingsInboundActivity. I won't start LinkingListActivity directly, because a distinct class per route keeps the destination clear and easy to assert on. The extras stay as they are. The new activities still need manifest entries, and any remaining users of the old classes need a look. A test should sign in as the poster, open My Posts from the tab, and click manOrdersBtn on a known post. It should assert that the started component is LinkingsInboundActivity, then check that the first tab is empty and that the unaccepted tab lists the linking to accept.